Several methods on the `AirbridgeApi` interface have parameter names that don't match what the caller passes. `fetchAttribution`, `fetchAttributionStatus`, `fetchReferrer` and `fetchAdvertisingId` all call their first argument `eventUUID`. `createWebInterfaceScript` and `setWebInterface` use `version` and `script`. This misleads anyone reading the interface and any Kotlin caller using named arguments. Each parameter should be named for what it carries, and `AirbridgeInstance` should use the same names. Signatures, types and behaviour stay as they are.

Today the interface names the first `String` argument of four unrelated methods `eventUUID`. That can't be right for all of them. The one for attribution and attribution status is a tracking link. The one for referrer details names the store the referrer comes from. The one for the advertising ID names the provider. The web interface methods take `version` and `script`, but the values are an interface name and a custom action. `AirbridgeInstance` copies these names and forwards the argument unchanged to `attributionModule`, `attributionApi`, `webInterfaceModule` and `advertisingApi`. The mismatch therefore exists in two places.

I'm only renaming parameters. Types, order, return types and the `valueIfEnabled`/`runIfEnabled` wrappers stay the same. In Kotlin, an override may use different parameter names from the interface, but the compiler warns about it. A caller using named arguments against the interface type would also see names that differ from the implementation's. So I'm renaming in the interface and in `AirbridgeInstance` together. I could add KDoc instead and keep the old names, but wrong names with documentation beside them still mislead.

One cost is that Kotlin callers who already pass arguments by name, such as `eventUUID =` or `version =`, will stop compiling. That is source-level only; binary compatibility and Java callers are unaffected. It should probably get a release note. The downstream module methods may still use the old names. That's harmless for compilation, but I should check them and rename them for consistency. I also need to check any other implementers or test fakes of `AirbridgeApi`. A test has little to pin down beyond the build compiling without override-name warnings. If anything, a test could call `fetchAttribution(trackingLink = ...)` to fix the public name in place, and could confirm that the same value still reaches the module.